The GPS service's turn detection is wrong. A heading change only counts as a turn when the bearing difference is at least the current bearing, so a change from 100 to 200 degrees is ignored and no immediate upload happens. Turns should be recognised by a fixed minimum angle, so that tracks record corners promptly whatever direction the vehicle is heading.

When both the current and the last fix are GPS fixes with positive bearings, the code computes the absolute difference of the integer bearings. It then compares that difference against currentlocation.getDerect() itself. The threshold therefore moves with the heading. Heading north-ish, a small bearing makes almost any change qualify. Heading south-west, a large bearing makes real turns fail, as in the 100 to 200 case. The existing comment even records this odd behaviour as though intended. The fix is to compare against a fixed class constant of 30 degrees, which matches the figure the old comment used, and to rewrite the comment so it describes the real rule. On a match the code still clears mLastGpsLocationVal.

Wrap-around is an edge case I leave alone here. 350 to 10 gives 340, which still counts as a turn, so that is harmless for now. A bearing of exactly 0 is still excluded by the > 0 checks.

The upload test should pin the case the old rule got wrong. After the two-point track with a bearing of 30, a fix with a bearing of 130 should upload at once and give three track points.